Across the InfoX client and utility code, `InfoXException` is thrown with bare numeric error codes such as 5004 and 5005. Readers can't tell what a code means without looking it up, and the same code written out in several places can drift apart. Every throw site should say what the failure means, with the actual numeric codes callers see left exactly as they are.

In this message parser, an XML failure from the reader, a `DocumentException` or a `SAXException`, throws `InfoXException` with 5004. So does a `NullPointerException` or `NumberFormatException` hit while pulling fields out of the document. A Base64 decode failure on the body throws 5005. The literal 5004 appears four times, and nothing at any site says it means "message XML parse failed." The sibling classes `CRequest`, `CResponse`, `SyncServiceHelper` and `InfoXClient` have the same problem with 5000–5003, 3000–3009 and 8002/8003. This file should be handled the same way they are, using named codes from a shared `InterfaceConstant` class.

I'll swap each literal for the matching named constant and change nothing else. The thrown message text and the catch structure stay the same. I won't merge the four 5004 catches, because that would be a behavioral refactor beyond this job. The one real risk is a constant whose value doesn't match the literal it replaces. A test should parse malformed XML and expect code 5004, then feed a body that isn't valid Base64 and expect 5005.